The palace-grid holder (the 9-grid layout and data class) refers to its view-tag resource as `R$id.tag_palace_grid` and imports `R$id`. Java source cannot use that form, so the file does not compile. The same problem appears in adapters elsewhere in the project. The goal is for these classes to reference resource ids the standard way through the app's `R` class, so the project builds. Behaviour must stay the same: views are still tagged with their grid item, reused, and reached by the message-sending methods.

The holder keeps each PalaceGridItem as a keyed tag on its created view under `tag_palace_grid`, and it reaches that tag in four places. `getView` reads the tag to decide whether a `convertView` can be reused. Reuse happens only if the item is non-null and its `palaceGrid` equals the current grid. After `onViewCreate`, `getView` stores the new item under the same key. The two send paths, one for a single view and one that loops over `pager`'s children, read the tag and forward `onReceiveMessage` only when the object is a PalaceGridItem. All four go through `R$id.tag_palace_grid`, and the file imports `net.fennora.custom.home.R$id`. Writing the nested class with a dollar sign is not how generated resource classes are referenced in Java source, and it is probably what stops this file from compiling.

The fix is to import `net.fennora.custom.home.R` and write `R.id.tag_palace_grid` everywhere. I could instead keep a nested-class import such as `R.id`, but plain `R` matches how the adapter in the other package is being fixed, where `R$id` and `R$layout` become `R.id` and `R.layout`. Using one convention keeps the resource references consistent across the project. The id value is the same either way, so tag reads and writes still agree with each other. The reuse check, the instanceof guards and the logging when creation fails all stay as they are.

Other files with the same dollar-sign pattern need the same treatment, so the whole project should be searched for `R$`. A test should check that a view created by `getView` has its item readable under `R.id.tag_palace_grid`. It should also check that a reused `convertView` for an equal grid comes back unchanged, and that a send still reaches tagged items while skipping untagged views.